The comment explaining why branch order matters in the trip offers screen sits above C5TripAssignedScreen, where it describes a caller rather than the code it is attached to. It should sit with the `when` it describes. The offers subtitle also wraps a plain if/else in a redundant string template and should be simplified. Behaviour stays unchanged.

In C5TripOffersScreen, a `when` first handles a null auction with the loading screen. Further branches, not all of which I can read here, probably cover ASSIGNED and EXPIRED auctions ahead of the `offers.isNotEmpty()` branch. The KDoc explaining that ordering currently documents C5TripAssignedScreen, as "Branch order in the caller matters…". That misleads anyone reading the assigned screen, and anyone editing the `when` won't see it. I'll move the text to an ordinary comment directly above the `when` and drop the KDoc from the assigned composable.

The subtitle is `"${if (...) "1 oferta recibida" else "${offers.size} ofertas recibidas"}"`. The outer template only wraps a String-valued if, so I'll pass the if expression directly. The output for one offer and for many offers is identical. This is cosmetic and needs no behavioural test. If there is a UI test for the subtitle, it should still show "1 oferta recibida" for one pending offer and "N ofertas recibidas" otherwise.